Right now a player can link the last cart of a train to the first cart of the same train. That closes the chain into a loop, and loops are supposed to be rejected everywhere else. Such a join should fail like any other invalid join, with the "cannot connect" message, and no links should change.

Today `connect` rejects joins on length: it adds `componentSize(a)` and `componentSize(b)` and compares the sum with `maxTrainLength`. Then it joins whichever pair of free ends fits, either a's tail to b's head or b's tail to a's head. When a and b are the two ends of one chain, each size is the same chain's size. For a short train the doubled sum stays under the limit, so `setNext` and `setPrevious` close the ring. Later code treats a loop as an unresolved size of -1, so the train is probably left broken, not just oddly linked.

I'm adding a guard to each branch: the join goes ahead only if the cart being attached is not already in the other cart's chain, using `collect(b).contains(a)` for one direction and `collect(a).contains(b)` for the other. I still need to check that `collect` walks the whole chain and not just one direction from the cart. I prefer this to guessing from the sizes, since two separate trains can have the same length. I'll also update the javadoc.

The test builds a three-cart train, uses the last cart and then the first, and expects `cannot_connect`.